The video content screen no longer compiles after the response model for recommended authors and content changed elsewhere. The author list from the recommendation response no longer fits the fragment's mutable author field, and the essence flag is no longer a method. The screen should build and behave as before.

In the recommended-authors callback, when isRequestRecommend is false, the fragment stores it.data!!.response!!.result directly in recAuthors and then passes recAuthors!! to HomeContentRecAuthorListAdapter. In the content handler it checks content.isEssence() to choose between showing tv_video_is_essence and hiding it. The model classes are probably now Kotlin (or reshaped), so result likely arrives as a read-only List while recAuthors is typed as a mutable list. isEssence also appears to be a property now, not a getter call.

I could widen recAuthors to a read-only List. But the fragment or adapter probably adds to or clears it when more authors load, and that still needs a look. So I copy the result with toMutableList(). The copy also means later changes to recAuthors leave the response object alone. For the flag I read content.isEssence as a property and keep the same ==1 test. Other callers of these model fields probably need the same kind of fix. The check is that the project builds, the author list still fills and pages, and the essence label shows only when the value is 1.